In the routes list, tapping the favourite control on a route that is already a favourite does nothing. Only non-favourite routes respond. Users need to be able to act on favourite routes from this screen too, for example to edit or remove them.

Right now the click listener on favoriteLayout hides the soft keyboard and then reads the plain view tag. It only does anything when that tag is non-null. The existing comment says that tag is written only in the non-favourite branch. So when favouriteRouteIds contains the routeId, the bind sets the ic_favorite_on image and the tag_0 and tag_1 keyed tags, but the plain tag probably stays whatever it was before. On a fresh view that is null and the click is a no-op. On a recycled view it could even hold another row's "routeId,position" value, which is worse than nothing.

The fix is to write the same "routeId,position" plain tag in the favourite branch, so every bind sets it. That also means a recycled view always carries current data. I'm not adding a separate favourite-only listener, because the shared handler already reads tag_0 and tag_1 to tell the states apart. I'll update the comment to match.

Separately, the favourites fragment now passes routeType through showRouteMenu into the edit intent, probably so the edit screen has the route type. A test should tap the favourite icon on a favourite row, including a recycled row, and check that the handler gets that row's own routeId and position.